In the About screen, two local variables have names that say nothing about their purpose. One is `now2` in the version-tap handler that unlocks developer mode. The other is `editor2` in the code that turns debug mode on. Both suffixes suggest another variable that does not exist, which makes this code harder to read and maintain. The names should describe what the values are, and behaviour must stay exactly as it is.

The click listener on `versionTV` returns early if `isOnDebug` is set. Otherwise it reads the current time into `now2`. If `lastClickVersionMillis` is 0, or more than 3000 ms have passed since it was set, it restarts the count at 1 and records `now2` as the window start. Otherwise it adds to the count. Further down, the debug-enable branch shows the endpoint and delete-credits layouts, writes `DEBUG_KEY` true through a `SharedPreferences.Editor` called `editor2`, commits it, and checks `endPointSwitch`.

The trailing "2" in both names hints at a first variable that is not there. I'll rename them to `nowMillis` and `editor`, which matches the unit in `lastClickVersionMillis` and the usual name for an editor. Before settling on `editor`, I need to make sure no field or other local in that scope already uses the name, or it would shadow or clash. The same applies to `nowMillis` inside the lambda, because a captured local with that name would not compile.

The logic stays the same: the strict `> 3000` comparison, the commit call, and the order of the statements. Nothing outside these scopes refers to these locals, so no other change is needed. A test only needs to confirm what already holds: taps up to 3000 ms after the first still count, a tap after that starts a new count at 1, and enabling debug persists `DEBUG_KEY`.